The mask-trace debugging tools still look up the installation directory through the product installer kit. They should resolve it through the system layer instead, so that these diagnostic tools no longer depend on the installer package. They should keep finding and patching the same action source files under the install home.

In MaskTraceInstaller, three places build a File from an install directory plus actionLibPath or another relative path: the check that reads the action library, extractFile, and patchSource. Each one gets that directory from InstallKit.getInstallPath(). ActionFinderPanel does the same when it reads b/j/p/ActionCons.java. The need is to stop reaching into emo.product.install from this tooling. I switch every call to InstallPaths.getHome() from emo.system, which sits next to AppContext, which these files already import. I replace the calls one for one rather than caching the path in a field, so that each method still resolves it when it runs, as it does now. I assume getHome returns the same directory, which needs a check.

The relative paths and the existence and read logic stay the same, so extraction still returns true early when the file exists. Elsewhere, the KeyHandler shortcut will call MenuStatusFrame.getInstance instead of showFrame, and ActionFinderPanel will gain updateRowHeights. Those changes travel with this work but do not affect the path lookup. A test should point the install home at a temporary directory and confirm that extractFile and patchSource act on files beneath it.